When a user opens the account migration flow and backs out without completing a migration, the legacy sign-in stored for the migration request stays behind. Leaving the flow without migrating should drop that stored legacy sign-in and not leave a stale token around.

Today MigrationUiState stores the legacy sign-in while the migration runs so the OTP request carries its token. A successful migration saves the new auth and switches the state to SignedInState, which replaces the legacy sign-in. A refused migration keeps the legacy sign-in stored and sends MigrationRefused. Nothing covers the user simply leaving, so the legacy sign-in lingers after the screen is gone. I'll hook onCleared, since that runs whenever the state holder goes away, whatever the exit route, rather than adding cleanup to each onBack route.

The guard matters. I only clear when legacyAuth is non-null, so there was a legacy sign-in to drop, and when authState isn't already SignedInState, because after a successful migration the store holds the new account and clearing would sign the user out. A refused attempt followed by leaving should also clear. I'll update the class doc to say so. Tests should check three cases: leaving after a success keeps the new auth, leaving after a refusal or with no attempt clears the store, and a null legacyAuth never clears.